Radio-group questions shown as children of a dynamic group have no options. A child's id looks like "70_72_1", but its options are keyed by the question's own id, "72". These radios should list the same options as the standalone question, so they can be answered.

`getRadioGroupQuestionWidget` builds `optionList` by matching each option's `question_Id` to the whole `question.question_Id`, with null treated as "". That works for top-level questions. A child created inside a dynamic group, though, carries an id of the form "<parent>_<id>_<section>". Nothing matches it, so the radio renders no options. The comment says the dropdown already keys on the middle segment. I'll use the same rule here: when the id contains "_", take segment 1 of the split, and otherwise keep the plain id or "". I'm not adding a separate lookup table, because that would drift from how the dropdown resolves options. `ListViewQuestion` has a similar problem: it matches on `input_Type` and should use the same id rule.

The dependency filter in `shownOptions` runs on top of `optionList` and is left as it is. One edge case: any id containing an underscore, even a two-part one like "a_b", resolves to its second segment. A test should put a radio child "70_72_1" in a group with options keyed "72" and check that they appear. It should also check that a plain id like "72" still matches, and that a null id still matches options keyed "".